On group deal cards, the sale tags come out wrong. Regular tags are drawn with the layout meant for the trailing "+n" tag, and that trailing tag gets the regular text layout instead. Each sale tag should look like a normal tag, with the avatar style applied when the current role calls for it. Only the final "+n" tag, which appears when there are more tags than fit, should look different.

In getView of TagFlowAdapter, the branch that inflates item_poi_tag or item_poi_tag_avatar (picked by currentRole) and sets the TextView text is taken only when position == tagList.size - 1 && showMore. That is the "more" tag. Every ordinary tag falls through to the other path. The condition is inverted. PoiTagComponent builds tagList as the first MAX_TAGS tags and appends "+n" only when showMore, so the plain text layout belongs to all positions except that trailing one.

The fix is to negate the condition to position != tagList.size - 1 || !showMore rather than swapping the two branch bodies. That keeps the ordering and the surrounding code unchanged, and I'll update the comment to match. Edge cases: when showMore is false, every position takes the text branch, including the last one. An empty list inflates nothing. A test should check the view type chosen for the last index with and without showMore, and for an ordinary index.